The gallery activity and the image adapters have built up small bits of dead or roundabout code, and it is hard to read or lint. Some values are assembled and never used, some objects are created only to be overwritten at once, and some names are written out in full or wrapped in no-op calls for no clear reason. The adapters also keep extra final copies of view holders that only alias the holder itself. I want these cleaned out so the code is easier to follow and warnings go away. Behaviour for scanning files, showing details and loading images must stay the same.

In the activity, the method that walks the media cursor builds a string `count` by appending each album's `bucket_name`, but nothing ever reads it. The details dialog creates a fresh `ImageData` and then replaces it at once with `data.get(position)`. The media-scan branch writes out `android.os.Build`, `android.content.Intent` and wraps an already-String path concatenation in `String.valueOf`. The metrics call is prefixed with a parenthesised `(this)`, and the inner `MyAdapter` has an `ImageData data` field that is initialised and, as far as I can tell, never used. I still need to check that `MyAdapter` doesn't reference `data` somewhere, because its constructor has a parameter with that name. If the field is unused, dropping it changes nothing.

None of this is a bug. It is noise that hides what the code does. For the scan branch I'm importing `android.os.Build` rather than keeping the full name. `Intent` is already imported in this file, so the short name works there. `Path+"/"+title+video` is a String already, so the `String.valueOf` around it does nothing. The `SDK_INT >= 19` check and the action string stay exactly as they are.

In the adapters, each rotation branch declares `final ViewHolder holder1`, `holderRef` or `finalHolder` just to capture the holder in the anonymous `SimpleImageLoadingListener`. The callbacks can use `holder` directly if it is final or effectively final. In `GridFolderAdapter`, `holder` is already declared `final`. In `ImageGridAdapter` and `ImageListAdapter` I have to confirm that `holder` is assigned only once on each path. If the source level needs explicit `final`, I'll add it. `GridFolderAdapter` also has a stray `new ImageData();` statement whose result is thrown away, so it can go. The listener bodies otherwise stay the same: create a rotated bitmap with the matrix and set it on the holder's image view.

There is no new behaviour to test, so what matters is that everything stays the same. The project should compile without unused-variable warnings. A quick manual check is enough. Images rotated to 0, 90, 180 and 270 should show correctly in the grid, list and folder views. The details dialog should still show the right item. Scanning a renamed video should still broadcast the right file URI.